WaterOverlay's render method carries needless clutter. It declares a TextureRegion local set to null, reassigns it to the overlay region, and pulls the texture into a second local. It also imports Texture only for that. It should be tidied so it reads plainly, with the red tint and the white reset unchanged.

At present, render declares reg as null and, after setting the tint, assigns it regWaterOverlay. It copies reg.getTexture() into a Texture local and passes that, together with reg's region coordinates, to batch.draw. The tint goes to Color.RED before the draw and back to 1,1,1,1 afterwards. The indirection adds nothing: the region never changes, so I can call regWaterOverlay directly for the texture and the region x, y, width and height. Once the Texture local is gone, its import becomes unused and can go too. The TextureRegion import stays because the field still needs it. I considered keeping a single well-named local instead, but using the field directly matches the same cleanup I'm doing in WalpurgisCircle, so the two files stay consistent.

The draw arguments have to stay identical. That means the position offset by origin, origin, dimension, scale, rotation, the region bounds, and no flipping. The setColor calls around the draw must keep their order. Behaviour shouldn't change at all, so a check only needs to confirm the overlay still renders red at the same spot and that later draws are untinted.